The frame editor fails silently or misleads in several places. A save that cannot write the file still shows the "Please Wait Processing Image..." wait and then the success message. Failed wallpaper, share and image-open attempts give no feedback. If the system recreates the editor while the camera app is in front, the photo is lost. The sticker pickers also list some emoji, face, glass and love stickers twice. Each failure should show its own short error message, and a save should report success only when the file was actually written. A camera photo should still load after recreation, and each sticker should appear once.

The save method first deselects the view and then calls showDelayedProgress(4000, "Please Wait Processing Image..."). Only after that does it capture mainFrame and write the JPEG. The success toast comes from onDelayedActionDone, not from this method. So once the wait starts, the user always sees success. The catch block only prints the stack trace. If the app folder cannot be created because a plain file sits where the folder should be, mkdirs is ignored and FileOutputStream throws. The user then sees the wait and a success toast for an image that does not exist.

I plan to start the delayed progress after out.close() and before the media scan, and to show "Unable to save Image,Try Again..." in the catch. Another option is to keep the wait where it is and cancel it on failure. That keeps the success path tied to a timer that already started, and it risks a race with the toast. Starting the wait only after a file exists is simpler, and the failure toast makes the comment about mkdirs out of date, so I will update that comment too. A test should block the folder with a file, tap layoutSave, idle for 4000 ms, and then check that the latest toast is the failure text and that exactly one toast was shown. That second check catches a stray success toast.

The other silent failures follow the same pattern. In the wallpaper code, the inner IOException catch only logs, while the outer catch already shows "Unable to apply WallPaper,Try Again...". I will use the same message in the inner catch. In share, the FileOutputStream is never closed, and an IOException falls through to FileProvider.getUriForFile for a file that may be missing or partial. I will close the stream, and on failure I will show "Unable to share Image,Try Again..." and return before building the intent. The image-open catch will show "Unable to open this Image,Try Again...". The main screen and the full-screen viewer have matching silent catches, and I am giving them messages in the same style.

The camera path is the subtler problem. While the camera app is in front, the editor can be destroyed, and imagePath lives only in a field. When the result arrives, the new instance has no path, so the photo is never loaded. Storing imagePath in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this without touching the camera intent code. The main screen has the same gap with savedImagePath, and I am fixing it the same way. The splash screen's delay task probably should also be cancelled in onDestroy, so that a recreated splash does not open the main screen twice.

To test recreation, I will set up the editor, click layoutCamera, write a JPEG to the expected temporary file, and save the instance state. Then I will build a fresh activity from that state and deliver the camera result, using request code 34 as in the tests. The test passes when the image is displayed. The restore reads the key unconditionally, but Android calls onRestoreInstanceState only when a saved bundle exists, so a null bundle is not an issue there.

Last, the sticker lists contain accidental repeats. emoji_32 through emoji_39, face_32 through face_39 and love_32 through love_39 are each added twice. glass_32 through glass_36 appear again right after glass_36. I will drop one copy of each run so every sticker appears once and the grid positions stay in order. It is worth checking whether anything indexes these lists by a fixed position, since their lengths get shorter.